Pages that set an id on the selectParticipant button tag should work the way the tag's own rendering does. The tag already writes the id into the button, but the tag library descriptor probably does not declare id as an attribute of selectParticipant, so a container would reject such a page. The descriptor should list id as an optional attribute, and a test should catch it if the declaration goes missing again.

The existing test in SelectParticipantTagTest sets id "chooser" and checks the rendered button and its onclick call. That test calls the tag's setters directly, as a container would, so it passes whether or not the descriptor allows id. The descriptor is the only place a real container looks before translating a page, and I think that is where id is probably missing. So the fix goes in the workflow.tld entry for selectParticipant: id declared as an attribute with required set to false, because pages that leave it out must keep working.

To guard this, the test should read the descriptor as the jar ships it, loaded from /META-INF/workflow.tld on the classpath through SelectParticipantTag's class loader. It then asks an XPath for the required value of the id attribute under the tag named selectParticipant. I expect exactly "false". If the attribute is absent, the XPath gives an empty string, and if it is marked required the value is "true", so both cases fail the assertion. I keep the DocumentBuilderFactory at its default, which is not namespace-aware, so the unprefixed path still matches if the descriptor declares a default namespace. The required value has to be written without surrounding whitespace, or the exact string comparison will fail. I also update the class comment to say the id is declared by the tag library.